In the forging menu, a pickaxe that was forged stays in the result slot when the player swaps a different base (for example, a worn diamond pickaxe) into the input afterwards. The forged output should belong to the inputs it was struck from, and changing an input should take it away.

Today `updateRecipes` in `SelneVikMenu` rebuilds the recipe list from the two inputs, but it only empties the result slot when nothing matches or `canForge()` fails. If the new base still matches a recipe and the inputs are hot enough, the single-match or several-match path runs and leaves the old forged item in `result`. The player could then take a pickaxe made from the earlier base while a different base sits in the input. The fix is to clear the result slot at the top of `updateRecipes` in every case. I don't want to add a clear to each branch. `SelneVikContainer` has the same method with the same flaw, so it gets the same change, and both doc comments should say the slot is cleared in every case.

For the test, I open the menu with hot inputs, hold an iron hammer and strike ten times. I check that the result is filled. Then I set a damaged diamond pickaxe into slot 0 the way a swap click would. The result must now be empty, and `getRecipes()` must still hold one recipe, which shows that the clear happens even on a match.